In H5Bridge, the login callback's first parameter is called `accessToken`, but what arrives is the whole login result JSON, which is parsed for userId and the other fields. `onRealNameClose` takes parameters named `i` and `s`, which say nothing about their meaning. The misleading and opaque names make the JavaScript bridge hard to read and easy to misuse. The parameters should be named for what they carry. Behaviour must not change.

`onLoginCallback` receives a string from page JavaScript, logs it, and passes it to `handleLoginResult`. When `errno` is 100 and the string is non-empty, `handleLoginResult` builds a `JSONObject` from it and reads `userId` and other keys with `getString`. So the value is the full login payload, not an access token. The Javadoc already says "登录结果 JSON", and the name `accessToken` contradicts it. Someone reading the log line or the handler could assume the string is a bare token and treat it that way. The plan is to rename the parameter to `loginJson` in both methods and update the `@param` tag so it matches. `onRealNameClose(int i, String s)` sits next to the callback, which uses an `errno`/`msg` pair, so I rename its parameters to `errno` and `message`. That keeps the two bridge methods consistent.

Parameter names in Java are not part of the method signature. The `@JavascriptInterface` methods are matched by method name and argument count, so the JavaScript callers and any Java caller of `handleLoginResult` probably need no change. I still want to search for callers to confirm that. I am deliberately not touching the parsing, the log format, or the errno check, because this is a readability change only. Existing tests of `handleLoginResult` should pass unchanged. A useful one checks that a valid payload with errno 100 still saves the session, and that an empty or malformed payload leaves the session untouched.